The adapters in this module mark parameters with a scattered set of nullness annotations, such as `annotation.NonNull2`, `annotations2.MaybeNull` and `annotations.NotNull`. They should all use the standard AndroidX ones instead, so that lint and IDE nullness checks understand them and the code looks the same everywhere.

ImageRecoverAnim2Adapter imports `annotation.NonNull2` and puts it on the `BaseViewHolder` parameter of `convert` and the `RecyclerView` parameter of `onAttachedToRecyclerView`. Both methods override library or framework methods. It is unclear what checks this annotation triggers, if any, and tooling probably does not treat it as a nullness marker. So the override contracts are not stated in a form Android Studio and lint recognise. The sibling adapters have the same problem, several with this same variant.

I am replacing the import with `androidx.annotation.NonNull` and changing the two usages. Method bodies, including the `RecyclerAttacher.attach(recyclerView, this, 2)` call, stay as they are. The other adapters get the same treatment: `Nullable2` and `MaybeNull` become `androidx.annotation.Nullable`. I still need to search for leftover uses of the old annotation packages before anyone considers removing them. Nothing changes at runtime, so a successful build and a clean lint run are the real check.